When location updates are requested a second time on the location tracker, the earlier callback is never unregistered and keeps receiving locations. Only the newest callback can be removed later. This leaks callbacks and sends duplicate updates. A repeat request should replace the previous one cleanly.

Right now, each call that requests updates kicks off the asynchronous settings check and then assigns a fresh LocationCallback to the `locationCallback` property. It does not first unregister whatever was stored there before. `removeLocationUpdates` only removes the callback currently held in that property. So an earlier callback that was overwritten stays registered with the fused location client and can never be reached again. Its own KDoc even says so. The fix is to check `this::locationCallback.isInitialized` before reassigning and, if it is, call `removeLocationUpdates` on the fused client for the old callback.

I handle this inside the request path rather than asking callers to remove first. The property is the only reference to the old callback, so only this class can clean it up. The first request must not touch an uninitialized lateinit, which is why the isInitialized guard is needed. I also update the KDoc so it describes the new replacement behaviour. A test should make two requests and check that the first callback is unregistered and no longer delivers locations. It should also check that `removeLocationUpdates` afterwards removes the second callback.